The divider between the banner and the feed in the banner-plus-feed list should use a specific layout. Right now it falls back to whatever default TopBannerAdapter inflates, so that spacing row does not look the way the feed screen expects.

In BannerConcatAdapter the constructor always builds dividerAdapter as a no-argument TopBannerAdapter. The comment says it is added to adapterList only when the feed is enabled. Whatever layout that no-argument form inflates is the one the divider row gets, and I want this screen to pick its own. The cleanest way is to pass the layout resource into TopBannerAdapter, here R.layout.hu, which also means importing the app's R class into this file. Why this resource is named "hu" is unclear, so I should confirm it is the intended divider layout.

I still need to check that TopBannerAdapter has a constructor taking a layout id, and whether other callers rely on the no-argument form. At the same time, FeedSection is to drop the trailing argument from its PostFeedItem construction, and that also needs a matching constructor in PostFeedItem. A test should confirm that, with the feed enabled, the divider row inflates R.layout.hu.